When the test driver launches the app, the simulated device reports no network. Receivers that wait for connectivity never hear that the device is on Wi-Fi, so every test that depends on it must fake the broadcast by hand. A launched app should see a connected Wi-Fi network, as on a real device.

Right now launchApp in AppDriver only resolves com.sytalix.ec.WelcomeActivity and launches it. Nothing sets up connectivity. A real device keeps the last CONNECTIVITY_ACTION as a sticky broadcast, and any receiver that registers for it gets that broadcast at once. Under Robolectric no such broadcast exists, and ConnectivityManager has no active network. The update test in CoreJobsTest works around this. After tapping btn_update_ok it builds a Wi-Fi NetworkInfo and sends a plain broadcast through app.top(). That only works because the receiver is already registered at that moment, and every such test has to repeat the workaround.

I'll set this up once, before the launch. I'll build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, set it as the active network on the shadow ConnectivityManager, and send it as a sticky broadcast. Then receivers that register later get it, just as on a device, and code that polls getActiveNetworkInfo agrees with what the broadcast said. The manual broadcast in CoreJobsTest goes away. Its test should still show the download starting and the welcome screen closing with nothing beyond tapping update.